When a server reply cannot be parsed, several API calls never report back: the countries request, authenticate and the MVPD list call leave their callbacks uncalled. Signed out, the rating restrictions call looks like an empty list instead of a failure. Callers wait forever or misread refusals. Every call should deliver an error result with a description.

Right now the countries parser catches any exception after a null or malformed body and only prints the stack trace, so the callback never fires. Authenticate sets errorCode 0 and a description on a JSONException but then skips the callback. The handler near line 631, probably the MVPD list, does the same. The rating restrictions task swallows its exception without filling in anything, so a refused request comes back with no description and no clear error code, which looks like an empty list. I'll make each catch set errorCode 0 and a description, then call the callback. I keep the IOException rethrow in authenticate as it is. Success paths for countries and ratings need an explicit errorCode 1 so the two outcomes are distinct. The stale comments about skipping the callback need rewording. The test should drive a provider with no country list while signed out, then check that countries, MVPDs and ratings each reach their callback with errorCode 0, and that ratings carry a non-null description.